Connecting to a WPA-protected network with a password does not work reliably, and when enabling a network fails the app can hang forever instead of giving up. Connecting with a password should succeed for WPA networks, and a failed enable should be reported back as a failure.

When a scan result matches, the connector builds a WifiConfiguration with the quoted SSID and preSharedKey, marks it as not hidden and enabled, and passes it to addNetwork. It never sets allowedKeyManagement, so the system probably does not treat the entry as WPA-PSK, and the password goes unused. Setting the WPA_PSK key-management bit next to the preSharedKey is the smallest fix that matches the existing "识别WPA加密" comment. Open and WEP networks would need different setup, and I am leaving that alone here.

The second problem is in the loop that looks for the matching networkId. It calls enableNetwork inside a while loop, and that loop only logs the status on each pass. If enableNetwork keeps returning false, the thread spins forever. I am changing the loop into a single attempt that logs the status and returns false on failure, so callers get a real result. Callers still need a look to check that they handle false. A test should check that a failed enableNetwork makes the method return false without looping, and that the added config carries WPA_PSK.